The profile screen no longer builds against the rest of the app. Shared data classes for profiles, games, guilds, the logged-in account and changba board entries have been moved or renamed, along with several of their fields and a handful of image, toast, logging, layout and task helpers. Other screens, such as the profile loader, guild creation and the chat list, already use the new names. The profile screen still refers to the old ones. It needs to build again and behave exactly as before: showing, editing and saving a profile, game and guild icons, friend buttons, and avatar and background uploads.

This activity imports Account, ChangbaInfo, GameInfo, GuildInfo and UserProfile from the entity package. It reads fields such as profile.avatar, profile.friendState, changbaInfo.name, respondRate and fansCount, game.id and a guild's iconUrl. The other callers have already moved on. ProfileLoadCallback imports AppInfo, GuildInfo and UserProfile from the model package and keeps BoardItem in entity. It reads profileInfo.avatarUrl and appInfo.appId, and it calls LogUtil.toImageUri, AppHelper.getScreenMetrics and dpToPx, and ImageOptions.avatarOptions and iconOptions. So this screen is simply stale. The fix is to bring its references in line, not to change what it does.

I'm treating this as a rename and nothing more. I won't add compatibility aliases or adapter getters on the model classes. Those would leave two names for the same data, and the sibling screens show that the new names are already the settled ones. So each reference gets its counterpart. LoginUser replaces Account, AppInfo replaces GameInfo, and BoardItem is what profile.changbaInfo now holds, with changbaName, fansPercent and fansSum. GuildInfo's image is now avatar. The user's relation to the viewer lives in relation. UserProfile's avatar field becomes avatarUrl, which is used in the reload check, in hasChanges and in saveAccountFromProfile. For helpers, ToastUtils.show covers both the resource-id form and the string form. LogUtil.error becomes logError. TaskExecutor.start becomes execute. The camera file comes from TransparentActivity.createPhotoFile, as GuildAddActivity does now. ChatMessage's local path is urlLocal, the same field GuildAddActivity sets for its upload.

Behaviour has to survive untouched, so I keep every condition as it is. The own-profile avatar reload still fires only when the server value differs from the cached one or the cache is null. Because avatarUrl still ends up equal to profile.avatarUrl, hasChanges still reports no avatar change after a load. The changba block is still guarded by profileData.changbaInfo, but it still reads from profile.changbaInfo, which is the same object. The fans count is still written regardless of hideGameInfo. A relation of "1" still hides header_right, and any other non-empty value hides the delete-friend button. The check still assumes that accountNo is non-null whenever relation is set. In the game and guild loops, one shared LayoutParams is kept.

There is something else to check. One earlier method builds its layout params from a DisplayMetrics obtained through a getDisplayMetrics call, and I'm not touching that line. I need to confirm whether that call should also become AppHelper.getScreenMetrics, or whether it comes from some other helper that still exists. ImageUrlUtils also needs a look. ProfileLoadCallback still uses its toBackgroundUrl, so the class probably remains, but this file no longer needs toAvatarUrl from it.

The other places that reference this activity's static helpers are probably fine, since their signatures keep the same shape. GameIconClickListener and ChangbaClickListener, though, now receive AppInfo and BoardItem. Their constructors and fields must accept those types, so they need checking alongside this activity. The same goes for ImageUploadTask reading urlLocal rather than the old fileUri.

A compile of the whole module is the first gate. Beyond that, a test should pin down several things. Loading your own profile, with a cached avatar equal to the server one, should leave hasChanges false. Changba name and fans-percent rows should appear only when non-empty and hideGameInfo is off. Game icons should get appId as their tag. A relation of "1" should hide header_right, while any other non-empty relation should hide the delete button. A gallery or camera pick with photoType 1 should route progress to the sending view, and any other photoType should route it to backgroundsending.